In the address picker's click handler, a local variable is named `Lids` with a capital letter. That breaks Java's lowerCamelCase convention for locals and clashes with the sibling locals `name`, `id` and `count`. It should follow the convention so the code reads consistently. Behaviour must not change.

When an address row is clicked, the handler reads four values from `addressList.get(position)`: the name, id, count and lids. It stores them in locals and puts them into a result Intent under the keys "addressName", "addressId", "addressCount" and "addressLids". Then it calls `setResult(Activity.RESULT_OK, intent)` and `finish()`. Only the lids local is named `Lids`, which looks like a type name rather than a variable. This is part of a wider naming cleanup across the codebase that fixes misleading or inconsistent local and field names.

I am renaming the local only, to `lids`, and updating its single use in `putExtra`. The extra key "addressLids" has to stay exactly as it is, because whatever reads the result probably depends on that string. I am not renaming the model getter `getLids`, which would ripple into other files. No new test is needed beyond checking that the Intent still carries all four extras under the same keys.